In the shared rides list, rows can show the wrong details because they are recycled. A pending row can still show a fare from an earlier row. A cancelled ride that has a driver can show the brand and model of another ride, or no car block at all. Each row should show only its own ride's data: no cost on pending rows, and the car details of this ride on cancelled rides that had a driver.

In the bind method of the shared rides adapter, the pending branch hides ll_adapter_segment_info and ll_car but does nothing to tv_adapter_ride_cost. So a view holder that last showed a ride with a cost keeps that cost visible. In the cancelled branch, a driver id other than "0" makes the segment info visible. It does not set tv_adapter_segment_name or tv_adapter_segment_model, and it does not touch ll_car. A recycled holder therefore shows stale brand and model text, and the car block stays hidden if the previous row had hidden it. The fix is to make each branch set every view it depends on, rather than rely on whatever state the holder had before. Pending will hide the cost. Cancelled with a driver will set the text from getBrand_name() and getModel_name() and make ll_car visible. I will also update the comment so it says both blocks are shown.

The rides list adapter has the same bug, so it needs the same fix using its vehicle segment and model getters. A test should scroll through mixed statuses so holders get recycled. It should then check that pending rows show no cost and that each cancelled row with a driver shows its own brand and model.